When syncing updated reports, the server sometimes answers with 201 or 204 instead of 200. Today those successful answers are treated as if nothing happened. Other unexpected status codes and network errors also leave the report without any failure handling. Successful saves should be recognized, and every failed upload should be marked as failed so it is not silently lost.

The inner callback that handles the report response only processes the body when `response.code() == 200`. A created or no-content reply falls through, so the report is never updated locally. I plan to widen that check to also accept 201 and 204. With 204 the body is probably null, and the existing `reportResponse[0] != null` guard already covers that case.

In the outer expense callback, only a few cases are handled, including 404, which deletes the report by server hash. Any other status does nothing. `onFailure` also only shows the proxy error and logs to Crashlytics. In both paths I will call `failure(mWebReportBean)`, which probably flags the report for retry or error state. I need to check that `failure` does not also run from another path for the same bean, because that would process it twice.

A test should cover three things: a 201 or 204 reply counts as success, a 500 triggers `failure`, and a thrown network error triggers it too.